The order-response handling in OrderCallback is hard to read. Its variables are called str, jSONObject, optJSONObject, string, string2 and string3. It passes bare literals where Android provides named constants: 0 for the toast duration, and raw intent action and category strings. Anyone reviewing the payment flow has to work out by hand which value is the product id, which is the trade number and which is the payment URL. I want the callback to use descriptive names and the standard framework constants, with exactly the same runtime behaviour, so the order and wallet logic can be reviewed and maintained safely.

The callback takes the order response body and returns early if it is null or empty, cancelling the manager's progress dialog when there is one. Otherwise it logs the body and parses it. If "code" is not 200 it shows the "msg" text in a toast and cancels the dialog. On success it pulls productid, out_trade_no and an optional qzfUrl from the "result" object. If a "bag" object is present, it copies the wallet fields onto the manager. When bagEnable is not 1 it does one of two things: it opens the payment URL if there is one, or it calls startPurchase. When bagEnable is 1 it launches the wallet activity with the result payload. The logic is fine. The problem is the naming. Names like string2 and string3 hide that these are the trade number and the payment URL, and that makes the branch around bagEnable harder to check than it needs to be.

My plan is a pure rename and constant substitution, with no restructuring. The names I'll use are:
- body for the raw response, answer for the parsed envelope, and order for the result object
- productId, outTradeNo and payUrl for the three extracted strings
- bag for the nested wallet object

The constructor parameters payParams2 and context2 can just match the fields, since the assignments already qualify with this. The onFailure parameters become error and e. That matches the same interface method in PayOrderCallback and ChannelPayCallback, which I'm renaming the same way so the implementations read consistently.

There is a local googlePayManager inside the bagEnable branch that only aliases this.manager. I'll drop it and use this.manager.progressDialog directly, which reads the same field. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the value 0. The strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are those exact strings. The catch variables unused and e2 become e; the two catch blocks are in separate scopes, so reusing the name is fine.

I am deliberately not tidying the control flow. I could collapse the redundant "cancel then return, else return" blocks or pull the dialog cancel into a helper, but that would mix behavioural risk into what should be a reviewable no-op. One edge case stays as it is. When the response contains no bag object, bagEnable keeps whatever value the manager already held. The order of the null check, the code check and the field reads is also left untouched.

Other files get the same treatment so the billing package reads uniformly:
- PurchaseFlowListener gets a typed List of ProductDetailsParams and Toast.LENGTH_SHORT.
- ProductInfoListener gets generics and BillingClient.BillingResponseCode.OK.
- BasePlatform's onActivityResult parameters become requestCode and resultCode.
- ProgressWebView gets Color.TRANSPARENT and Intent.ACTION_VIEW.
- CustomerServiceActivity gets named flag constants.
Each substitution must be the identical value. FLAG_ACTIVITY_NEW_TASK is 268435456, and GET_ACTIVITIES is 1.

For verification, a test should drive onResponse with representative bodies and check that the outcomes are unchanged:
- an empty body, which should only cancel the dialog
- a non-200 code, which should show a short toast with msg
- a 200 response with qzfUrl, which should open the URL
- a 200 response without qzfUrl, which should call startPurchase with the product id, money string, trade number and pay type in that order
- a bag with enable set to 1, which should start the wallet intent with the MAIN action, the LAUNCHER category and the result extra
Because every rename is local and every constant equals the literal it replaces, the compiled behaviour should be identical. Mainly, the tests guard against an argument being swapped while renaming.